On the check-scheduling screen, the view that lists the available time slots for a check project does nothing. Its setup, its slot-filling method and its selection getter are all declared native with no working body behind them. So no slots appear, and the activity cannot find out which slot the patient picked. Each slot should show its date, time range, place and remaining capacity. Fully booked slots should be visibly disabled, and the current choice should be available to submit a reservation.

Right now ReservationSchItemView declares init, setReservationSchs and getReservatiuonSchEntity as native methods, so nothing renders. The activity's refreshListData now builds one of these views per scheduling group, gives it the item ids and calls setReservationSchs. That means this view has to work on its own in Java. I'll make the layout vertical and use the view itself as reservationSchContainer. On each call I clear its children and reset reservationSchItem to null, so stale rows and stale selections don't survive a refresh. A null list just leaves the container empty.

For each CheckReservationSchedulingItemRes I add a padded TextView showing the date, start and end time, address, and either "已约满" or the remaining count. I count a slot as full when getRemainNo() is null or not above zero. That avoids unboxing a null. Full rows are disabled and coloured with R.color.check_sch_full, which still needs to exist in resources. Each row stores its item as its tag and gets a ReservationSchItemView$1 click listener. That listener class still needs a look, to be sure it records the selection in reservationSchItem. I'm using plain TextViews rather than an inflated layout, which keeps the view free of layout dependencies. getReservatiuonSchEntity returns null until something is chosen, and otherwise builds a CheckReservationSchItem from itemIds and the chosen slot's schId. A test should check that a null or zero remainNo produces a disabled row, that refreshing clears the selection, and that the entity is null before any click.